When a scheduled notification's sound name is not a raw resource in the app, the alarm still carries a sound URI that ends in resource id 0. It points at nothing, so the notification has no proper sound. In that case it should play the default notification sound.

Right now AlarmService builds the sound URI by joining "android.resource://", the package name and whatever getIdentifier(soundName, "raw", packageName) returns. It always puts that string into the intent as "soundPath". The existing comment already says getIdentifier returns 0 when the name is not a raw resource. So an unknown or empty sound name gives a URI ending in "/0", and the notification side has no way to tell it from a real sound. The fix is to keep the id in a local variable and put "soundPath" only when the id is not 0.

I would rather leave the extra out than put in some other value. The notification code probably falls back to the default sound when "soundPath" is missing, but I still need to confirm that in NotificationService. The empty sound name used in the tests goes down the same path. One test should check that a valid raw name, such as the framework fallbackring, still gives the full resource URI as notification.sound. Another should check that a missing raw name gives the default sound.